The share card composables and the nutrition bar and item composables all import the project's `textSp` helper under the alias `getTextSp`. Elsewhere the helper is called by its own name, so these files read inconsistently, and searches for `textSp` call sites skip them. These files should refer to the helper by its real name everywhere, and the rendered text sizes must stay exactly as they are now. Nothing visible should change. The aim is consistency, so that the helper is easy to find and to refactor later.

Each of these composables, including ShareBody, ShareSteps, ShareExercise, ShareLogoView, Label, NutritionBar and NutritionMajorNutritionItem, imports `com.calrevex.mealligram.compose.textSp as getTextSp` and passes a Dp to it wherever it sets `fontSize`. Examples are 16.dp for titles, 12.dp for secondary lines, and 40.dp or 56.dp for the emoji thumbnail depending on `smallMode`. The alias only renames the helper, and the `get` prefix suggests a getter when it is really a conversion call. It also hides these call sites from anyone grepping for `textSp`.

I'll drop the alias and call `textSp` directly. An alternative would be to rename the helper itself to `getTextSp`, but that touches the definition and every non-aliased caller, and it makes the naming worse rather than better. The arguments stay exactly as they are, including the `if (smallMode) 40.dp else 56.dp` ternaries and the `if(smallMode) 12.dp else 16.dp` in the logo view, so the conversion logic is untouched. The one thing to check is that no local declaration in these files is already named `textSp`, because it would shadow the import. If there isn't one, the rename is purely mechanical.

Every file that uses the alias has to change together. If I missed one, the build would still pass, since the alias is local to each file, but the inconsistency would remain, so I'll search the project for `getTextSp` afterwards. No behaviour changes, so compiling plus the existing previews and any screenshot tests should be enough. At most, a test could pin that the share row text still renders at the same sizes.